Several list adapters make their Lottie icons loop forever by passing a bare -1 to setRepeatCount. To explain that magic number, comments were added next to it. The loop should instead be stated through Lottie's own named "infinite" constant, so the code explains itself. Looping behaviour must not change.

In PIC_QuickTasksAdapter, when the item is a Lottie icon, the bind code shows lottieView and loads the symbol via PIC_Common.setLottieAnimation. It then calls setRepeatCount(-1) and hides progressBar right away. A comment explains that -1 means endless looping. The same bare -1 appears in PIC_HomeTaskOfferListAdapter, PIC_GiveCodeList_Adapter, PIC_HomeOfferAdapter, PIC_HomeSingleSliderAdapter, HomeBottomSheet, and twice in CoinHistory_Adapter. I'll fix them all together so the codebase is consistent.

Lottie names this value LottieDrawable.INFINITE. Using that constant removes the need to explain -1, and it is clearer than a local constant or a helper in PIC_Common. Each file needs the LottieDrawable import. Comments that only decoded -1 get trimmed, keeping the note about the progress bar. No behaviour changes, since the constant equals -1. A quick check that a bound Lottie row still loops and hides the bar is enough.